Some screens now ask for permissions through the activity-result route rather than a direct permission call. The test helper that answers "allow" or "deny" cannot see those requests, so it fails with "no permission request". The helper should answer any request the way the system permission screen does.

Separately, tests that share a file break once an earlier test in the same run has shared one. The file-sharing provider still points at the previous test's data folder. Each test should start with a clean slate so sharing works no matter the test order.

Today answerPermissions reads shadowOf(activity).getLastRequestedPermission(). It builds results filled with PERMISSION_GRANTED or PERMISSION_DENIED, grants the permissions on the application if allowed, and calls onRequestPermissionsResult directly. That only catches requests that go through the activity's own permission call. A screen that uses a registered result launcher probably starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS instead, so there is no recorded request and the helper throws. I will take the next started activity from the application shadow and check that it is that action. The permission names come from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. The answer goes back through shadowOf(activity).receiveResult with RESULT_OK and the names and results extras, which is what the permission screen returns. That reaches whichever callback the screen registered. Calling onRequestPermissionsResult would skip it. I keep the all-or-nothing answer and the grant on allow, then idle.

One edge: the helper now needs the permission intent to be the very next started activity. If the screen starts something else first, it fails with a message naming what it got. Whether screens that still call requestPermissions directly produce such an intent under Robolectric needs a look, as do the existing callers.

The second problem is androidx FileProvider. It caches resolved paths per authority in a static map, sCache. Robolectric gives each test a fresh data folder, but the static map survives, so getUriForFile resolves against a stale root. I will clear that map by reflection and turn a reflection failure into an AssertionError. The new detail test calls this in setUp. A test should share a file after another test has done so and get a usable uri, and it should check a permission answer arrives through the launcher's callback.